The downloader module no longer compiles against the reworked downloader library. Its NavigationModule takes a `provider`, the factory's init can return nothing for a host, and resolvers need explicit result types. The module should build again and skip hosts that have no downloader instead of failing.

Right now RNFileDownloaderModule builds its resolvers with `PromiseResolver(promise)` and no type argument. Nothing in that call fixes the type, and the callback that receives it expects `PromiseResolver<DataResponse<Jsonable>>`. So I state `DataResponse<Jsonable>` explicitly in both the methods that take a reactTag. The NavigationModule constructor parameter is now called `provider`, not `downloader`, so the named argument in initHelper has to change to match.

The bigger issue is that `factory.init(context)` probably returns a nullable downloader now. I could throw or use `!!`, but that would crash any host without a downloader. I prefer to return null early and make initHelper return `NavigationModule?`. Whatever calls initHelper probably needs a check that it copes with null. A test should confirm that a host whose factory yields null produces no helper, and that a valid downloader still produces a module wired to that provider.